When an action set in an aggregated action has several actions running in parallel, a failed action marked to stop the next actions only stops the sequence if it happens to be the last one in its set to complete. If another action in the same set completes after it, the next set starts anyway and the failure is ignored. A failure with the stop flag should always prevent later sets from starting, whatever the completion order. Separately, each delayed start between sets leaves a timer thread running after it fires. That thread should go away once its work is done.

In the completion handler, the early-finish decision only looks at the action that just completed. The branch is taken when that action failed with getStopNextActionsIfFailed set, or when its set is still running. Inside it, finishing early also requires the set to be finished and not successful. Suppose the failing, stop-flagged action completes first while a sibling is still running. Then the branch is taken but the inner check fails, so nothing happens. When the sibling later completes, successfully or without the stop flag, the outer condition is false and the set is finished. Control falls through to starting the next set, so the stop request is lost.

I'll record the stop request on the aggregated action itself in a boolean field. It is set whenever a completed action failed and has the stop flag. Both the outer and inner conditions then test that field instead of the current action's own flag. The rest stays as it is: waiting for the whole set, requiring at least one failure in it, and reporting getFirstErrorCodeFromActionSet. I prefer this to asking actionList whether any completed action in the set had the flag. A field keeps the change local and needs nothing new from the list. Once the field is set, the aggregated action finishes as soon as its set completes, so no later set should ever read it.

The pause path creates a new Timer for each gap between sets and never cancels it. Each Timer keeps a background thread alive. I'll make the timer final and cancel it at the start of its task, before runNextActionSet. Cancelling from inside the task lets the running task finish and ends the thread afterwards.

Tests should cover a set of two parallel actions in both completion orders. In each, the stop-flagged action fails, the other succeeds, and the next set must never start. The finished listener must receive the first error code from the set. A test should also confirm that a failure without the stop flag still lets the next set run.